Tapping a link in the app is handled differently depending on where it happens. Push notifications, collection and novel-info lists, and feed cards each use their own helper, and each has its own method name. Every in-app link and push schema should go through one routing path, so that links behave the same everywhere.

In MyCollectActivity, tapping a non-header row calls PushHelper.open with the row's url. Elsewhere, the push receiver and ThirdPushActivity call PushHelper.openSchema. The feed view holders use NovelNavigator.openNovel or NovelNavigator.navigate. ShareIncomeActivity already uses PushRouter.open. That makes four or five entry points for what is really one job: taking a link string and going to the screen it names. Schema handling can therefore drift between callers. I'm settling on PushRouter.route as the single entry point and replacing calls rather than wrapping the old helpers. I still need to check that route covers everything the old open, openSchema and openNovel paths handled.

In this file the work is only the import swap and the one call in the item-click branch. The header-row checks and the position - 1 indexing stay as they are. The other callers are updated in the same pass, so PushHelper and NovelNavigator probably lose their remaining users and need a look. A test should assert that tapping a collected novel routes its url through PushRouter.route. It should also assert that a null or empty url does not crash.